The stock-picking screen's logo click is still bound to the old toggle listener class, which is being replaced by the screen's own set of click listener classes. Tapping the logo must keep calling toggleEvent exactly as before, so the screen still builds and behaves the same.

Right now the view binding finds logo_iv, casts it into target.mLogoIv, keeps it in viewLogoIv, and sets a ShapeStockToggleListener built from this and target. The find message says that view's method is toggleEvent, and search_stock_tv is bound the same way. The click listener classes are probably being reorganised into a numbered family per activity, and the logo one is the fourth. If the old class goes away or is renamed, this binding would break the build. So I change only which class is built. The constructor arguments (this, target) stay the same, and the find, cast and stored view do not change.

The new class still needs a look. It has to have a matching constructor and forward the click to target.toggleEvent, not some other handler. It also has to hold the binding in a way that unbind can still clear. Other places that still build ShapeStockToggleListener need checking too. A test should check that one tap on logo_iv calls toggleEvent once. It should also check that after unbind the view no longer reaches the target.